The drifting clouds on the sailing map live in a class whose names describe something else. The type is called as if it were a chasing enemy, its cloud and shadow sprites are called a hit box and a hurt box, its height above the sea is called a range, and the wait before it can be moved back near the player is called a chase time. Anyone reading the battle screen's spawning and recycling code is led to think these are hostile ships with collision boxes. The class and its fields should be renamed to say what they are, with behaviour left exactly as it is.

The battle screen keeps an array of 20 of these objects, built once with a random kind from Game.engine.nextInt(6) and a 60000 ms timer. Each one gets a height of 32 to 63 pixels, converted to fixed point, and a speed derived from that height minus Entity.halfTileSize. Its two sprite nodes go into enemySpriteList and enemyHitList. Per the class comment, that height is the cloud's height above the sea, and the two nodes are the cloud (painted on top) and its shadow (painted below, lower by that height). In the recycle loop, an object far from the player whose timer has run out gets moved back near the player. The names chaseTime, hitBox, hurtBox and range match none of this, and combined with the screen-side names enemyShips and the hit list, they suggest collision logic that the class doesn't have.

I'm renaming ChasingActor to Cloud, range to altitude, chaseTime to relocateDelay, hitBox to cloudNode and hurtBox to shadowNode. Inside the class, only references change. The 50 ms decrement, the shadow's offset by toPixel(altitude), and the frame choice of kind << 1 and kind << 1 plus one all stay as they are. I could also rename the screen's fields (enemyShips, enemySpriteList, enemyHitList), but that is a separate and wider change. For this step I'm keeping the screen's structure untouched and only updating the type and member references it uses.

What has to change in the screen is the array declaration and allocation, the constructor call in the spawn loop, the altitude assignment and the speed expression, the inserts into the two sprite lists, the local in the recycle loop, its relocateDelay check, and the two removes. Other files that might construct or touch this type, or that look it up by name, still need a search. The class no longer exists under its old name, so any stray source reference will show up as a compile error.

Because this is a pure rename, a test should check that behaviour is unchanged. The speed should still be toFixed(velocity) + altitude - halfTileSize. The shadow should sit exactly toPixel(altitude) below the cloud and use the odd frame. relocateDelay should start at 60000 and fall by 50 per tick, stopping once it is no longer positive. Recycling should only happen when the distance exceeds visibleDistance and the delay is at or below zero.